The import glossary sequencer casts every element it fetches from the element holder: the dialog, the executor, the project grid, the perspective collector, the term admin table, and the perspective returned by the collector. These lookups already take the element's class, so the casts only repeat the type. They add noise and trigger redundant-cast warnings. The sequencer should read cleanly and compile without those warnings. Its behaviour must not change: the same elements are fetched, the same dialogs close, the same states are pushed, and the same executor calls are made.

Throughout this sequencer, every access to a UI element follows the same pattern. It calls `st.getWuiElementHolder().getElement(SomeType.class)` and then casts the result to `SomeType`. This happens in `closeImportDialog` for `WuiDialog`, in two places for `WuiExecutor`, in `refreshProjectGlossaryPerspective` for `ProjectGrid`, and in `refreshTerminologyAdminPerspectiveIfNeeded` for `WuiPerspectiveCollector` and `TermAdminTable`. The same method also casts `perspectiveCollector.getPerspective(TermAdminPerspective.class)` to `TermAdminPerspective`. The class argument already carries the type, so each cast restates what the call says.

The cleanup depends on those lookup methods being generic, returning `T` for a `Class<T>` argument. Nothing else in the project is being touched alongside this, so I expect `getElement` and `getPerspective` already have that signature. The casts are then pure redundancy, and the IDE probably flags them. I still need to confirm both signatures before relying on this. If either one returns a plain base type, dropping its cast will not compile, and that call would have to keep its cast. I am not considering changing the holder or collector API to make this work. This is meant to be a local readability fix in one file, and widening it would involve every other caller.

Removing the casts does not change runtime behaviour. With a generic method, the compiler inserts the same checkcast at the call site, so a wrong element type would still fail with a ClassCastException at the same point. Null results behave the same as before. The control flow stays as it is: the `isDialogOpened` check before `closeDialog`, the `instanceof TermAdminPerspective` test on the active perspective, and the `createState` and `executor.execute` calls. The `termAdminPerspective` local is fetched but not used inside the visible body. I will leave it alone, because removing it is a separate decision from cast cleanup.

No other code needs to change. Any remaining casts of this kind elsewhere in the file should be handled the same way so the style stays consistent. Existing tests of the import flow should pass unchanged, because no logic moves. If I add coverage, it should pin down three things. An open import dialog gets closed and its state pushed. The project grid is marked for glossary refresh. The term admin table state is pushed only when the term admin perspective is active. The main check is simply that the file compiles cleanly without redundant-cast warnings.